The two rating tests in the urban messages suite each spell out the same long sequence twice: they open a message's details, tap the follow-up button, wait for the rating form, then wait for the stored feedback and check its status, quality, speed and comment field by field. The copies have already drifted. Only one test checks that the follow-up button is on screen before tapping it. I want each test to read as the scenario it covers, with both tests opening the form and verifying the saved rating the same way, so that adding a new rating case stays short and consistent.

Right now `theHandlingIsRatedWithStatusScoresAndComment` and `aMessageNotHandledIsRatedWithTheBarsAtZero` each start by calling `details(main, subject)`. They take the `PlusMessageDetailsBinding`, click `followupBtn`, and wait until `AppRun.shown(main, R.id.mainContainerFL)` is a `SubmitCommentFragment`. After submitting, each one waits until `MessagesRun.message(id)` has exactly one entry in "FeedBacks". It then asserts `StatusID`, `Quality`, `Speed` and `Comment` one after another. The only real differences are the subject string, the message id (9001003 and 9001002) and the expected values.

The copies have drifted. The second test calls `AppRun.assertOnScreen(page.followupBtn)` before clicking. The first test clicks without that check, so it would pass even if the button were laid out off screen. That is the actual gap. Repeating the check in the first test would only restate the duplication, so I want one place that owns the "open the rating form" step.

I'll add two private static helpers in the test class. The first, `ratingForm(main, subject)`, opens the details, asserts the follow-up button is on screen, clicks it, waits for the fragment and returns it. Both tests then get the stricter on-screen check. The second, `assertFeedBack(messageId, status, quality, speed, comment)`, does the wait plus the four assertions. I'm passing the expected values as `long`s so `assertEquals` compares them with `getAsLong()` results, with the int literals widening to `long` at each call site. The `until` lambda captures `messageId`, which works because it is an effectively final parameter.

I considered going further and folding the whole rating flow into one parameterised helper, covering status selection, bars and submit. The two tests do different things in the middle, though. One expects the bars to stay at zero when the status is "not handled", and the other sets scores and waits with `AppRun.idle(50)`. Hiding that would bury what each test is about. So the helpers cover only the shared setup and the shared verification, and the per-scenario interaction stays inline.

Edge cases to keep intact: the second test still waits for the success warning "نظر شما با موفقیت ثبت شد." after the feedback check, so that line stays after the helper call. The size-equals-one wait has to stay inside `assertFeedBack`. Otherwise `get(0)` could run before the feedback is stored. The helper reads the message twice, once in the wait and once to fetch the object, just as the inline code did. After the change, `details` is only used through `ratingForm` in these tests. The `PlusMessageDetailsFragment` import may still be needed elsewhere in the file, and I need to check that before removing anything. `JsonObject` is still used in the helper.

Nothing in production code changes. What the tests pin down stays the same: the stored status id, quality, speed and comment for each message. The one addition is that tapping «ثبت نظر» now also requires the button to be visibly on screen in the first scenario. If that assertion fails there, it exposes a real layout issue rather than a test problem.